The order-list fragments each open a fresh Volley queue on every request. The order-count call also behaves badly. When the response has no "count" field, it throws and the count never updates. When the call fails or returns a non-success message after the fragment has been detached, it tries to toast with a null activity, which can crash the app. Requests should share one app-wide queue, and these callbacks should tolerate missing data and detached fragments.

In TomorrowFragment the list request ends with Volley.newRequestQueue(getContext()).add(postRequest). That builds a new queue, with its own threads and cache, each time the list loads. The sibling fragments do the same, and BaseClass already exists as a shared place to hold a single queue. I'll route the request through BaseClass.getRequestQueue(getContext()) and drop the Volley import. The helper itself still needs a look, or needs writing, so that it lazily builds one queue from the application context.

The Retrofit count callback reads jsonObject.getString("count"). That throws JSONException when the key is absent, for example on an error reply. It then jumps to the catch before the server message can be shown. optString yields an empty string instead, so the message branch still runs. Both the non-success toast and the onFailure toast call getActivity(), which is null once the user has left the fragment. A null check there is simpler than cancelling the call in onDestroyView, and it matches what the other fragments are getting. Tests should cover a response without "count" (the message is shown, nothing throws), a failure after detach (no crash), and repeated loads reusing the same queue instance.